Several UI test classes each carry their own private helper that reads how many items a list's adapter holds, and some also carry their own helper that finds the list of the page currently shown. These copies have drifted: some handle a missing list, some do not. Tests should share one consistent way of doing this so the waits behave the same everywhere.

In CommentHistoryTest, a private count(RecyclerView) returns 0 when the adapter is null. Otherwise it casts the adapter to RecyclerAdapter and calls getDataCount(). It does not guard against a null list. PersonTest has a near copy that does check for a null list. FeedTest and MessageTest each find the visible page's list with their own loop over the container's children, and they cast the adapter inline. Because the same logic lives in four places, the null handling differs between copies. A wait on a list that has not appeared yet can throw in one test and quietly return 0 in another.

I'll move both helpers into Screens, which already holds the shared await and laidOut. Screens.dataCount will take the more forgiving form: 0 when the list or its adapter is null. That lets callers pass shownList's result straight in without a null check of their own. Screens.shownList will be the loop from MessageTest, now public. Every copy then goes, and so do imports that are no longer needed. The existing tests, still expecting the same counts, should pass unchanged, since a list with a present adapter gives the same count as before.